The fragment-facing code in the home and order flows calls fragment and activity methods through short, opaque names such as c0(), y(), p(), o(), m0() and n(). A reader can't tell which host activity, context, resources object or fragment manager is meant without looking up each one. This makes handlers like the order data consumer hard to review and easy to misuse. The wanted outcome is that these call sites use the standard, self-describing Fragment and Activity API names, so the intent is obvious at a glance. Runtime behaviour should stay unchanged.

In this handler the fragment owner is reached through c0() in several places: casting to MainTabActivity in onConfirm, building LayoutInflaters for the empty view and the header view, passing a context to Analytics.runPermissionHandlers, and opening the self-report page. Resources come from homeFragment.y(). Every one of these uses a value that must be a live activity or a Resources object. That matches what requireActivity() and getResources() provide on a Fragment, so the short names are probably just aliases for them.

I want to replace each call with the descriptive API rather than add local helper wrappers or comments explaining what c0() means. Wrappers would keep two names for the same thing. The standard names are already known to anyone who reads Android code. The same renaming also has to happen in the sibling classes that touch these fragments: CertifyResultListener, RepaymentInfoFragment, OrderClickListener, OrderSubmitConsumer and the others. There p() maps to getContext(), o() to getChildFragmentManager(), m0() to startActivity() and n() on the activity to getSupportFragmentManager(). I still need to confirm each mapping against the actual method bodies before swapping, especially o(). It matters whether it is the child or the parent fragment manager, because that decides where the dialog is attached.

On edge cases, requireActivity() throws when the fragment is detached, whereas a nullable getter would return null. If c0() is already the throwing variant, behaviour is identical. If it isn't, callbacks arriving after detach, such as the order response or the refresh, would now throw instead of passing null on. I'll check c0()'s definition. The MainTabActivity cast in onConfirm and the LoginContainerActivity cast in OrderClickListener stay as they are and still assume those host activities. The header-once guard via hasHeaderLayout() and the re-inflated empty view are untouched.

A test should pin down that the empty view and the header still inflate with the same context, and that the header is still added only once across refreshes. It should also show that onConfirm still switches MainTabActivity to the second tab, and that the report page opens with the host activity. Builds failing on any leftover short-name call would also tell me the sweep is complete.